In `DebugVersionText`, the click counter and the debug password dialog state are obtained through `rte.A`, a helper whose name says nothing. Readers have to guess that it is a saveable remember. I want these two holders to go through the standard Compose `rememberSaveable` API instead, matching how other screens are being moved. Behaviour should stay the same: same inputs, same init lambdas, same `bzh`/`ecc` holder types.

Right now `DebugVersionText` builds two holders the same way. It creates an empty inputs array, caches an init lambda inside a replace group, then passes inputs, init, composer and a flag value of 48 to `rte.A`. It casts the result to `bzh` for the click count and to `ecc` for the dialog state. `dialogState.value` is then read as `ShowDebugPasswordDialogState`, so the holder has to keep returning a value that can be cast that way. The problem is readability: `rte.A` hides what the call does. The fix I'm going with is to call `rememberSaveable` directly, spreading the inputs array and passing the cached init lambda as `init`. I wrap the call in `composerImpl.callValue`, because this function drives the composer by hand and that is how other composable calls here are made, for example `columnMeasurePolicy` elsewhere.

The init has to be cast to `() -> Any` to satisfy the generic signature. I drop the explicit 48 flag, and I'd probably check that this doesn't change anything for these call sites. I also need the `androidx.compose.runtime.saveable.rememberSaveable` import. The same swap is being made in the password field, login, rating filter and info row code, and the few calls that pass a custom saver use the `Saver` overload. A test should confirm that the click count and the dialog state survive recomposition and state restoration just as they do now.